Some names in MainActivity do not say what they do, which makes the class harder to follow. The method called after a config change is named appOpenAdUnitIdRefresh. It does not refresh any ad unit ID. It shows the app open ad when one is loaded. The two share handlers also use a local called sAux for the share text. I want these renamed so the names match what the code does. Behaviour must stay exactly the same: same share messages, same ad shown at the same point.

Right now appOpenAdUnitIdRefresh checks whether appOpenAd is non-null and then calls appOpenAd.a(MainActivity.this). The call's meaning is unclear from its name, but it is the step that displays the ad for this activity. Nothing in that path touches an ad unit ID, so the current name points a reader at something that isn't there. The method that applies the new mode runs this step after showing the config toast, calling showLoading and hiding settingsLayout. Renaming it to showAppOpenAd describes the step correctly. I'm keeping the body and the call order as they are.

The two share paths each build a Play Store link from getPackageName() and store it in a local called sAux before putting it in EXTRA_TEXT. That name says nothing, so I'm renaming it to shareText in both places. The prefixes ("Download link : " and "Download here : "), the subjects and the chooser titles stay exactly as they are. I'm deliberately not merging the two share blocks into one helper. Their strings differ, and folding them together would turn a naming cleanup into a behaviour question.

Since showAppOpenAd is public, I still need to search the project for any other callers of the old name, such as other activities, layouts or reflection. Within this class I expect the config-change path to be the only caller, and it gets updated. A check should confirm that a mode change still shows the app open ad when one is loaded and does nothing when appOpenAd is null. It should also confirm that both share intents carry the same text as before.